The migration of the global trash bin to cloud storage deletes every remaining trash row at the end and marks itself done, even when some inserts into the cloud table returned null. Those items are lost, because no later run retries them. The trash rows should be kept and the done flag left unset whenever any insert fails, so that the next run can finish the migration.

Today migrateTrashToCloud runs only on global builds and only while GalleryPreferences.Trash.getGlobalMigrateCloudDone() is false. It selects original trash rows, skips files that already exist as a cloud localFile, and inserts the rest. When an insert returns a Uri, it does follow-up work keyed on item.id. When the insert returns null, nothing happens. After the loop the method always calls SafeDBUtil.safeDelete on the whole TRASH_BIN_URI and sets the done flag. A null insert therefore wipes the only record of that item and blocks any retry.

I'll track a local boolean that is set in the null branch, and I'll run the wipe and the flag update only when that boolean is still false. Deleting just the successful rows might seem better, but success rows are already handled per item inside the loop, and the existing skip for files already in cloud makes a full rerun idempotent. So keeping everything and retrying is simpler. The method still returns true in both cases, and I'll leave that alone. The success log after the loop still reports list.size, which overstates things on a partial failure. If an insert fails permanently, the migration reruns on every call. That is acceptable but worth noting. A test should show that one null insert leaves the trash rows in place and the flag unset, and that inserts which all succeed delete the rows and set the flag.